The voice message click handler sets the pause icon by passing raw integer resource IDs to getDrawable. The code is hard to read, and the icon can break whenever the generated IDs shift. It should use the named drawable resources so the intended icon is clear and stays stable.

Right now ChatReadClickListener picks one of three pause drawables depending on the record. If getIsMy() is nonzero and isOutgoing() is true, it uses one. If getIsMy() is nonzero and isOutgoing() is false, it uses a second. If getIsMy() is zero, it uses a third. Each is fetched through getResources().getDrawable with a hard-coded number such as 2130837628. Those numbers are build-generated IDs, so any change to the drawable set can silently point them at the wrong image. I'll import dalnemex.android.R and refer to R.drawable.chat_voice_pause_me, chat_voice_pause_me_white and chat_voice_pause_others.

The branching logic stays the same. I need to confirm these drawable names exist in the resources and map to the same images the numbers currently resolve to. Other places that use literal IDs probably need the same treatment. A check should show the correct pause icon for each of the three branches.